The NightClockFragment click listeners, such as the colour swatch 3 one, extend viewbinding.DebouncingClickListener. The project is moving its debounced click handling onto Butter Knife's DebouncingOnClickListener. These listeners should use that base so clicks still forward, debounced, to the fragment.

ApplyColour3Listener holds a NightClockFragment. It overrides onDebouncedClick from viewbinding.DebouncingClickListener and simply calls fragment.applyColour3(), ignoring the view. I want the debouncing to come from butterknife.internal.DebouncingOnClickListener instead. That base exposes doClick(View) as its hook, so I change the superclass and import and rename the override. The body stays a one-line forward to applyColour3. I keep the method final, and the public final fragment field and the constructor stay as they are. I keep the small named class rather than an inline lambda because each button's wiring then reads the same way.

Every sibling listener has to move the same way, or some stop compiling: ApplyColour1 through 5, ShowStyle, ShowColour, SaveStyle, SaveColour, ShowSetting and ShowSettings. The Butter Knife dependency also has to be available in the build, which still needs a look. A test should click swatch 3 and check that applyColour3 runs exactly once. It should probably also check that a quick second click is debounced.